The star rows in the evaluation view must be wired to click handlers that the project actually provides and that act on this view's own star fields. Each delivery star (2 to 5) and each service star (1 to 5) needs a working handler. Tapping delivery star 3 in particular should set the row to a consistent three-star state and refresh the delivery level text. Without this, the rating rows cannot be built or behave correctly, so users cannot give a delivery or service rating.

Today the setup methods check every star, then give each one its own dedicated listener, from DeliveryStar2Listener to DeliveryStar5Listener and from ServiceStar1Listener to ServiceStar5Listener. I want each star to use one of the shared click-listener classes instead: ClearCheckListener, ResetClickListener, DeliveryStar4ClickListener and DialogCheckListener for delivery stars 2 to 5, and the Option…ClickListener classes plus EvaluateOptionClickListener for service stars 1 to 5. Each listener still receives `this` as its owner. The null guards and the initial `setChecked(true)` stay as they are. The per-star classes probably go away along with this, but I still need to check that nothing else refers to them.

ResetClickListener is the one I have to adapt. It currently reads generic owner fields: defaultCheckBox, exclusiveCheckBox, fallbackCheckBox, extraCheckBox, levelView and levelState. Now that it is attached to delivery star 3, it has to use this view's deliveryStar2, deliveryStar3, deliveryStar4, deliveryStar5, deliveryLevelText and deliveryStars. Those fields must be reachable from the listener's package. The order of its steps matters. It checks star 2. It reads star 4 before clearing it, so star 3 is re-checked only if star 4 had been on. It then clears stars 4 and 5, and it calls `EvaluationView.updateLevelText` last so the text shows the final state. I also need to check the null handling: star 3 is set without its own null guard, but it is only reached when the click came from star 3, which is probably non-null. The other new listeners still need a look to confirm that each one touches the fields of its own row.

A test should start with all delivery stars checked, tap star 3, and expect stars 4 and 5 off, stars 2 and 3 on, and the level text updated. A second test should start with star 4 already off, so that tapping star 3 leaves it toggled off. The service row needs a similar tap-per-star check.